The payload class for the ad-session-end report is called TrackPositionEnvelope. That name says nothing about what it carries, and it doesn't match its sibling event types such as AdSessionStartEvent or AdEndEvent. The class should be renamed to fit that convention, so that code that reports and dispatches the ad session end reads clearly.

Right now AdSessionPlaybackEndReportingRequestModel holds a final TrackPositionEnvelope payload and is a ReportingRequestModel<TrackPositionEnvelope>. The payload type itself is a generic holder of metaData plus an int position. NewRelicGatewayImpl reads position as the ad id. The behaviour is fine. The trouble is the name: every other ad event in the reporting event package is an ...Event, and reportAdSessionEnd's parameter in EventReporter2 is already called adSessionEndEvent. So the natural fix is to rename the type to AdSessionEndEvent. I'll keep its fields, its generic bound and its constructor as they are, rather than wrap or subclass it.

A rename touches every user of the type. That means the request model's type argument, field and constructor, and the construction site in ReportingManagerImpl. It also means the reportAdSessionEnd signatures on EventReporter2, NewRelicReporter, NewRelicGateway and both gateway implementations, plus the local variable in ReportingDispatcher. The class comment about equality and hash still holds as written. Behaviour doesn't change, so compiling is the main check. A test that dispatches the ad-session-end request should still see the same metaData and position reach each reporter.